The device network settings screen is out of step with the device-settings view model and base fragment it uses. Its sibling screens (slot detail, sensor slots, filter purifier, indicator light, set location) are being moved to the same updated API. This screen should build against that API and behave as before: it loads local settings for the device and, when the error event arrives, opens the device detail screen for that device.

Today DeviceNetworkFragment obtains DeviceSettingViewModel through getFactory() and starts the local load with scheduleLocalSettingLoad(). When the event arrives it builds its navigation action with DeviceErrors.errorAction, passing the class name, the device id and null. The view model and base fragment now expose the factory as a property and the load as initLocalLoading(), and the sibling fragments are moving to them, so this screen has to follow or it stops compiling. For the error navigation, I could keep going through DeviceErrors. Instead I will use the generated DeviceNetworkFragmentDirections action to the device detail fragment, with the same three arguments. That ties the route to this fragment's own navigation graph entry, so the graph needs a look to confirm the action and its argument types. I also write the binding assignments as explicit setViewModel/setDataModel calls, which call the same setters as the property syntax.

The guards stay the same. The event handler still returns early when deviceId is null and still waits 100 ms before navigating. onViewCreated still stops before binding, loading or attaching listeners when the device has no id. A test should check three things. The event leads to device detail with the class name and device id after the delay. Nothing navigates when no id is set. A device without an id never triggers the local load.